The analytics click handlers build their event parameter pairs with an opaque type, xi.g_2, that gives readers no hint of what it is. They should use the standard Kotlin pair type so the code that builds these event bundles is readable and consistent across the app. The logged events must stay the same.

In the share click handler, the premium-guarded action runs on one path, and the share event is logged whichever path was taken. Two key/value pairs are built for that event: "color" with the hex colour and "size" with the ratio text. They go into com.bumptech.glide.d_2.g to make a Bundle, which is passed under "PROFILE_PHOTO_CLICK_SHARE_IMAGE". These pairs are typed as xi.g_2, a name that says nothing. The values are plainly key/value pairs, so kotlin.Pair states the intent directly. I swap only the array type and the constructor calls. The keys, the values, the qf.m_2.x null checks and the event name all stay as they are.

The same pattern repeats in the save, ratio, colour, premium-plan and tier handlers, so they should change together. Whether d_2.g actually accepts kotlin.Pair varargs still needs a check, or the build breaks. A test should confirm that the share bundle still carries "color" and "size" with the same values.